The click dispatcher that serves the settings screen, the player settings window, dialogs and bottom sheets does not build. It relies on track-preference types, a coroutine launcher signature, bottom-sheet members and a target class with an unclear name that are not available in the form it expects. As a result, logging out from Common Settings, the two player settings entries that reset audio and subtitle tracks, dismissing a bottom sheet by tapping outside, and the final toggle branch cannot work. Each branch should behave as its comments describe, using the player and container APIs the app actually provides.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. Several branches lean on things the project does not provide in the expected form. The launcher is imported as `launchWithHandler` and called with a `block` argument and a two-argument `LogoutAction`. The two player branches read `player.trackPreferences`, wrap it in `TrackPreferencesBuilder`, and write back a `TrackPreferences`. The bottom-sheet branch reads `container.pendingView` and `container.behavior`. The `else` branch casts to a class with an unreadable name and calls a method whose name is just as unclear. None of this lines up with the APIs the rest of the app now uses, so the file cannot compile.

For the player branches, the player already exposes media3's `trackSelectionParameters`. The login click listener is moving to the same shape: it reads the parameters, calls `buildUpon()`, edits the builder, and assigns `build()` back. I'll use that same pattern here rather than keep a separate preference wrapper. Adding a wrapper would only copy what the parameters builder already does. The audio reset becomes `clearOverridesOfType(1)` plus `setTrackTypeDisabled(1, false)`. The subtitle reset becomes `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(-3)`. The guard does not change. When there is no player, or command 29 is not available, nothing happens and the settings window stays open. When the guard passes, the audio branch still writes string resource 2132017276 into `subTexts[1]` before it dismisses the window.

For logout, the coroutine helper is `launchGuarded` in `app.network.util`. Other call sites import it under the alias `launchWithHandler`, and I'll do the same here so the name matches theirs and I avoid renaming every use. The named argument has to become `fn`, which is probably the helper's parameter name. `LogoutAction` should be built from the activity alone. I still need to confirm that its constructor takes just the activity and that it fits the function type `fn` expects.

In the bottom-sheet branch I'll read the coordinator's visibility through `container.binding` and get the state from `container.getBehavior()`. All four conditions stay as they are: `cancelable`, coordinator `View.VISIBLE`, state not `STATE_HIDDEN`, and `draggingCancelable`. That way a sheet that is already hidden is not dismissed again. The `else` branch casts to `CalendarToggle` and calls `toggleVisibleSelector()`. I'll also drop the unused track-preference imports and add `licenseView` from the login package. A branch outside this section probably relies on it, and that still needs a look.

The files around this one follow the same direction. The login listener uses media3 `Player` and `TrackSelectionOverride`, and the throttled listener and the launcher activity switch to the aliased `launchGuarded`. `CommonSettingActivity` now wires its log-out row through `SettingActionHandler`, and a comment there points to this dispatcher's kind 2 as the confirm step, so that path has to launch correctly.

A test should check the following. With command 29 available, an audio click leaves track type 1 enabled with no overrides of that type, sets the subtext, and dismisses the window. A subtitle click leaves ignored text selection flags at -3. With no player, or with the command unavailable, the parameters stay the same and the window stays open. Kind 2 starts `LogoutAction` on the activity's lifecycle scope. A hidden or non-cancelable sheet is not dismissed.